The random-pick helpers in GameLogic all collect their results in a local list called `temp`. The name says nothing about what the list holds, so the reader has to trace each method to find out. The same vague naming shows up elsewhere: parameters named `k`, `b` or `COUNTRY_CODE` for values that are nothing of the kind. I want these helpers to use names that say what they return, such as vocabulary ids or answer letters. This is a pure readability cleanup, and behaviour must stay exactly the same.

Three private helpers in GameLogic build their result the same way. They fill a TreeSet up to `limitArrayList` entries, or in the letters case seed it with the answer and add random lowercase letters. They then drain the set with `pollFirst` into an ArrayList named `temp` and return it. `getRandomIDNoDup` returns string ids, `getRandomID` parses each id into an Integer and logs the size, and `getRandomA_ZNoDup` returns letters. The only problem is that `temp` hides the meaning. Elsewhere in the codebase, parameters like `k` in the VocabLogics vocab fetchers and `b` in the GameResources typeface setters have the same issue, and `ENEMY4OVE_SPEED` has a misspelling.

I'm renaming the local list rather than restructuring the methods. Switching to a numeric TreeSet or sorting differently would be tempting, because `pollFirst` on strings yields string order, not numeric order. That would change behaviour, though, and the existing comment about that ordering should stay accurate. So I'll call the list `ids` in the two id helpers and `letters` in the A–Z helper. I'm leaving the loop bounds and the random expressions untouched, including the slightly different arithmetic in `getRandomID`. The `Log.e` size message in `getRandomID` must refer to the renamed variable.

All of these are local names or parameter names, so callers are unaffected. The one exception is the GameResources field renamed to `ENEMY4_MOVE_SPEED`, and any references to the old field name probably need a look and an update in the same pass. Existing tests should pass unchanged. At most, a test could pin that `getRandomA_ZNoDup` still includes the answer and returns entries in set order, and that `getRandomID` still returns `limitArrayList` distinct values.